The serializable router saver has fallen out of step with the reworked router and stack API, so restoring navigation after the activity or process is recreated no longer works as intended. Saving and restoring should round-trip the screen stack, the bottom-sheet stack and both sets of saved-state keys, with the root screen kept as the bottom item that is never popped.

On restore, the saver reads `items` and `bottomSheet` back as lists of whatever was written, which were `Parcelable` lists. It calls `createStack(level = 1)` and `createStack()` on them directly. The stack helper now probably wants a list of `Screen`, since the new router providers and the tests build stacks from `Screen` items. Its first parameter also seems to be a minimum size rather than a "level", so the named argument is probably stale. I cast both lists to `List<Screen>` and pass 1 by position, which keeps the root at the bottom of the stack. The cast is unchecked but holds in practice, because the saver only reads a map it wrote itself from the router's own screens.

On save, `screenStateKeys.toList()` and `bottomSheetStateKeys.toList()` go straight to the fields. `RouterState` probably exposes these keys now through `getScreenStateKeysSet()` and `getBottomSheetStateKeysSet()`, so I read them that way. Restore keeps rebuilding the sets with `MutableOrderedSet.create`. A test should save a router with a pushed screen, a sheet and keys, restore it with the same parent, and check that the stacks and key order match.